The FAQ list adapter doesn't fit cleanly with the rest of the app. It still depends on an unclear string helper (StringUtils from c7) and a device-info class from q3. Its signatures also don't line up with the RecyclerView and search-adapter API. onCreateViewHolder takes a RecyclerView parent rather than a ViewGroup, the holder types are the generic RecyclerView.ViewHolder, and the activity is nullable. Please make the FAQ adapter compile against the current base adapter and compat classes, keeping its behaviour unchanged: the same layout, colours, "Q: "/"A: " prefixes and 1-based numbering.

Right now FaqAdapter extends SearchableAdapter. It accepts a nullable BaseActivity and overrides onCreateViewHolder with a RecyclerView parent. That isn't the framework signature, which passes a ViewGroup. Both overrides are typed on RecyclerView.ViewHolder, even though the adapter only ever creates BaseRecyclerViewHolder instances. The question and answer text go through StringUtils.concat, and DeviceInfo is imported from q3. Those two unclear dependencies are what I want out of this file.

My plan is to move the overrides onto ViewGroup and BaseRecyclerViewHolder, on the assumption that SearchableAdapter is probably generic over or typed to BaseRecyclerViewHolder. I still need to check that against the base class. The activity parameter becomes non-null, so I have to make sure every caller passes a real activity. The StringUtils.concat calls become plain string concatenation, which gives the same "Q: " and "A: " output as long as concat simply joins its arguments. DeviceInfo moves to the compat package, presumably with the same API, and I'll confirm that. I'll keep the cast to BaseRecyclerViewHolder in onBindViewHolder even though it becomes redundant, because it's harmless.

One edge case is a null question or answer. Kotlin's string concatenation would render it as "null", and I don't know what concat did in that case, so I'll check how FaqModel's fields are typed. A test should bind a FAQ and assert three things: the "Q: " and "A: " prefixes, that number 0 displays as "1", and that the number colour is still applied.